With a bounded maxLines, the ellipsized text goes wrong when the view's width changes: the line breaks move, but the old truncation stays. Also, line spacing set in the layout XML seems to be ignored when fitting text. Both cases should ellipsize correctly.

Today onSizeChanged sets needsRefresh only when isMaxLinesUnbounded() is true. The reasoning was that only the height sets the line budget. But a width change reflows the text into different lines whatever the maxLines value. So with a fixed maxLines, a rotation or parent resize keeps ellipsized text cut for the old width. I'll also refresh when w != oldw. Height-only changes with bounded maxLines still skip the refresh, because the line count there doesn't depend on height.

The constructor doesn't seed the lineSpacingMultiplier and lineSpacingExtra fields from the view. Spacing applied by the superclass from XML attributes probably happens before this class's field initializers run, so those values get reset. Reading getLineSpacingMultiplier() and getLineSpacingExtra() right after super() fixes that. Tests should cover a width change with a fixed maxLines re-ellipsizing, and XML line spacing affecting how many lines fit.